The Screen1 tests only cover normal sensor readings updating the azimuth and compass labels. Two areas a user or maintainer relies on have no coverage. The first is the screen's form and global environment procedures: binding, lookup with and without a default, handler lookup, and rejecting a name that is not a symbol. The second is event dispatch that goes wrong, such as an event sent to the wrong component or arguments that are not numbers. I want tests that pin down how these behave now, including the exact error texts. Without them, a regression here would go unnoticed.

The existing tests start the screen, feed orientation readings through the shadowed sensor manager and check the label texts: the azimuth in the second label and the direction name, such as "Nord", in the fourth. Nothing exercises the environment procedures the screen exposes, such as is$Mnbound$Mnin$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mnenvironment, lookup$Mnhandler and add$Mnto$Mnglobal$Mnvar$Mnenvironment. Nothing covers what happens when EventDispatcher is handed a bad event either. I am adding tests only, in this one file, so these behaviours are fixed as they stand.

For the environment, I call the procedures through applyN, the way the runtime would. An unbound symbol should report FALSE from the bound check. A lookup with no default should give FALSE, and a lookup with a default should return that default. After I bind the symbol to 7, the bound check should give TRUE and the lookup should return 7. lookup$Mnhandler should return the very same procedure object as the OrientationChanged handler field, so I check it with assertSame rather than equality. To show that global variables really feed the event code, I rebind the global "nord" to "N", read 350 degrees, and expect "N" in the direction label. That assumes the handler reads the name through the global environment at call time, which I should confirm against how the screen builds its labels. Passing a plain string instead of a Symbol should throw WrongType. I pin the full message, naming argument #1 and 'lookup-in-form-environment', because those error texts are what users see.

For dispatch, I pick three edge cases. First, sending OrientationChanged to LabelAzimut, which is the wrong component, should return false and leave the azimuth label at "0". Second, a non-numeric "abc" should make dispatch return false and raise an alert dialog. I read that dialog through ShadowAlertDialog and match the message "The operation > cannot accept the arguments: [abc, 337.5]". This also pins the 337.5 comparison bound that the handler probably checks first. Third, a numeric string "300" should be coerced, so dispatch returns true and the label shows "Nord-Ovest".

The imports needed are EventDispatcher, gnu.mapping Symbol and WrongType, and ShadowAlertDialog. The existing helpers start(), read() and texts() are reused unchanged. The environment test declares throws Throwable because applyN can throw it.